This playlist manager service has fallen out of step with the playlist loader, the playlist expander and the local broadcast helper it relies on. It still uses their older names and members, so it does not build alongside the other playlist managers. Its shutdown path also cancels an expander that has already finished, while leaving one that is waiting to start untouched. Please bring it onto the same loader, expander and broadcast API the other managers use, and make shutdown cancel work that is waiting or running. Loading, freshness checks, expansion and broadcasts should behave as before.

The service holds a broadcaster typed as android.support.v4.content.c, gets it in onCreate with c.a(this), and sends every broadcast through broadcaster.a(intent). What those one-letter names mean is unclear from this file. Every broadcast helper here depends on that helper: the loaded, expanded, not-loaded, saved and error paths. The rest of the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through members that the sibling managers have stopped using: State.CANCELLED, isLoading and isSaving on the loader, isDone on the expander, lastModified, expander.date, and the setResources(...).expand() chain.

The sibling managers are moving to one shared vocabulary. They use LoadState.CANCELLED, isPending and isRunning on both loader and expander, timestamp for the file age, link as the metadata copied from the parent playlist, and addTracks(...).build() to produce the expanded playlist. This class has to follow, or it stops compiling against the shared Playlist types. For the broadcaster I'll use LocalBroadcastManager, with getInstance in onCreate and sendBroadcast in each helper, so it reads the same as the other managers. The intents are built exactly as before: same action, the default category, and the same extras.

One fix is more than a rename. onDestroy currently cancels the expander when it isRunning or isDone, so a finished expander gets cancelled for nothing and a queued one is missed. It will test isRunning or isPending, matching the sibling manager's check that cancels the expander when it isRunning or isPending. The loader check becomes isPending or isRunning under the same outer condition as before: when status is SAVING the loader is left alone so the save is not abandoned, and the expander is checked either way. ACTION_CANCEL keeps its shape. It sets cancelled, sets the loader to LoadState.CANCELLED, calls expander.cancel() and then stopSelf().

Swapping expander.date for expander.link changes which metadata travels from the parent playlist to the expanded one. The other managers copy link together with author, description and image, so I'm aligning with them. Whether anything downstream still reads a date on expanded playlists needs a look. The freshness check keeps its exact shape with timestamp in place of lastModified. A maxAge of 0 or less accepts any saved playlist. Otherwise the age must be at least 0 and at most maxAge. The comment's 24-hour example, where 90,000,000 exceeds 86,400,000 and so is stale, still holds, and I'll update the comment's wording to match the field.

Beyond this file, the Playlist class probably has to expose the new members. Other playlist managers and any callers of the old names still need checking, since more files change with this one. I'm not adding compatibility aliases for the old names. Keeping two vocabularies would let the drift come back.

Tests should pin the freshness boundaries. An age exactly equal to maxAge counts as fresh, one millisecond more is stale, and a timestamp in the future is stale unless maxAge is 0 or less. onDestroy should leave a SAVING loader in its prior state. It should cancel a pending or running expander and leave a finished one alone. Each broadcast helper should deliver exactly one local broadcast with the expected action and extras. An expanded playlist should carry the parent's link, author, description and image.